The configuration holds per-node information such as TTS services, but it has nothing about a node's telephone URL locale or its CTI services. Components that work through a node's configuration view cannot ask which CTI services the node offers, which one is its default, or which locale to use for telephone URLs. The configuration should record these, both globally and per node, and answer such queries by node name.

Configuration already keeps Vectors of services such as ttsServices, and it resolves per-node data by calling locateElement(nodeName, nodes) and asking the Node, as the default locale lookup does for ConfigurationView. I will follow that pattern. I add two Vectors, telURLLocales and ctiServices, which are initialised at declaration so they are never null. Their getters copy into a typed array. Their synchronized add methods remove any equal element first and then append it, so re-adding an element replaces it instead of duplicating it. Node gains a telephone URL locale, a lazily created list of CTI services and a default CTI service. Configuration gets lookups by node name that delegate to Node. ConfigurationView then exposes these through a CTIConfigurationView interface, and that interface probably still needs its definition checked.

Edge cases: an unknown node name gives null for the locale and for the default CTI service. For the CTI service list it gives an empty array instead of null, so callers such as ConfigurationView.getCTIService can loop over the result without a null check. Node itself returns an empty array when it has no services. Tests should cover four things: an unknown node yields null or an empty array as described, adding the same service twice leaves a single entry, lookups by node return exactly what was set on that Node, and getCTIService by name finds the right entry or returns null.